The font size dialog callback, like its sibling settings callbacks, reaches the hosting activity through an unclear short-named fragment accessor, `d()`. It should use the standard, readable `getActivity()` so the settings dialogs read consistently and are easier to maintain, with no change in behaviour.

Right now `onSelection` calls `fragment.d()` three times, casting it to `SettingsActivity` twice. It uses it to compare the stored font size with the chosen index `i`. It also uses it as the context for `PreferenceManager.getDefaultSharedPreferences` when writing `app_font_size`, and to call `setFontSize(i)`. If the size changed, it then calls `fragment.updateTextSizes()`. The name `d()` says nothing about what it returns. The sibling callbacks for font weight, icon color, avatar color and keyboard type are being moved to `getActivity()` in the same sweep, and `a(...)` calls that fetch strings become `getString(...)`.

I'll swap each `d()` for `getActivity()` and leave the logic alone. The guard against an unchanged size, the preference key, and the order of saving the preference, updating the settings and refreshing the sizes all stay the same. I'm not adding a local variable or other cleanup, so the result matches the siblings. This is probably safe only if `d()` really returns the host activity; I still need to confirm that. A test should show that picking a new size stores `app_font_size`, updates the theme settings and refreshes the text sizes, and that picking the current size does nothing.